Reading or changing the level stats queries in the LevelStats DAO implementation is harder than it should be. `getLevelStats` and `getLevelStatsStream` hand Room a `Function1Dispatch(levelIndex, 4)` or `(levelIndex, 5)`, so the SQL and row mapping live somewhere else behind an integer case number. Anyone checking what these methods select has to go find that dispatcher. The query and the mapping into `LevelStats` should be readable inside this class. Both methods must keep their behaviour: the Maybe still completes empty when no row exists, and the stream still re-runs when LEVEL_STATS changes.

Right now both read methods build a `Function1Dispatch` with the level index and a case number, 4 for the Maybe and 5 for the Flowable. They pass it as the block to `RxRoom.createMaybe` or `RxRoom.createFlowable`. Both cases call a `queryLevelStats(connection, argument)` that lives with the dispatcher. The actual query therefore sits in an unrelated class in `app.functional`, keyed by magic numbers. Two separate cases do the same work, and nothing in this DAO shows the SQL it runs.

I'll give the DAO its own private `queryLevelStats(SQLiteConnection, Int): LevelStats?` and pass plain lambdas that call it. A shared private function beats two inline bodies, because the Maybe and the Flowable run the identical select. The sibling DAOs are being converted the same way, with inline `performBlocking`/`performSuspending` lambdas. There the queries differ per method, so inlining fits. Here sharing avoids duplicating the binding and the column lookups.

The function prepares `SELECT * FROM LEVEL_STATS  WHERE levelIndex=?` and binds the index as a long. It resolves the `levelIndex`, `bestScore` and `bestTime` columns by name with `getColumnIndexOrThrow`. It steps once and returns a `LevelStats`, or null when there is no row. The statement is closed in a `finally` block even if a lookup throws. The two integer columns are read with `getLong(...).toInt()`, and `bestTime` stays a Long. That ordering should match the `LevelStats` constructor, but I still need to check it. Returning null matters: the Maybe relies on Room's convention that a null result completes without a value. The Flowable's behaviour on an empty result is up to Room's `createFlowable`, and I should check it rather than assume.

Afterwards the `Function1Dispatch` import goes away, and cases 4 and 5 in the dispatcher become dead. They can be removed there once nothing else uses them. The rest of that class still needs a look. A test should cover three things. First, a stored row maps back with all three fields correct. Second, a missing level makes the Maybe complete empty. Third, the stream emits again after an insert into LEVEL_STATS.